The form procedures are full of redundant casts and parentheses around literals. Examples are `(int) 30`, `(int) (8)`, `(false)` and `(true)` in effect constructors, swing calls and loop bounds. Formleaf4Procedure is one of the affected files. The noise makes the effect durations, amplifiers and loop counts harder to read and check against the explanatory comments. The literals should read plainly, and no numeric value or behaviour should change.

In Formleaf4Procedure, each call at form_leaf 5 applies Totalconcentration2PotionEffect. The duration is written as `(int) 30`, the amplifier as `(int) 1`, and the two flags as `(false), (false)`. The swing call passes `(true)`. The nested loops are bounded by `(int) (8)` and `(int) (4)`. Every one of these is already an int or boolean literal, so the casts and parentheses do nothing. They only hide the numbers that the comments talk about: 8 passes of 4 shots, 32 OffsetProcedure calls, and `dis` at 2.5, 3.1, 3.7 and 4.3.

I am stripping them down to the bare literals: 30, 1, false, false, true, 8 and 4. I could pull the counts out into named constants instead. But the comments beside the loops already explain them, and the same cleanup in the other form procedures keeps bare literals. Formsnow4 is a similar case. There, `(int) (360 / 10)` becomes 36, and integer division already gives exactly 36, so it is the same value. I am leaving the `(float) 1` arguments on the sound call alone. They feed float parameters, and removing them is a separate question that this cleanup does not need to settle.

Nothing here can change behaviour, because each expression evaluates to the same constant. The only risk is a typo while editing, which is a literal value changing by accident. A check should therefore confirm that the effect lasts 30 ticks at amplifier 1 with both flags false. It should also confirm that one call still makes 32 OffsetProcedure calls. The remaining form procedures that are not part of this pass still need a look for the same pattern.